The legal manager factory still takes the old debug-menu type, while the other components that add debug entries (the settings menu provider, the session setup action, the premium status source and the session service factories) are moving to one shared debug-menu type. So the app cannot hand the same menu instance to the legal manager. `createLegalManager` should accept that shared menu and register its entries through it. The menu should look the same as today: the same "Legal" developer group with its five entries, and the same public analytics opt-out button under the same conditions. Passing no menu should still leave the manager working.

Today `createLegalManager` takes an optional `DebugMenu`. When one is given, it calls `addItem` once with `DebugMenu.Section.DEVELOPER` and a single `DebugMenuItem.Group` named "Legal". That group holds two buttons, one to clear ToS history and one to clear privacy-notice history. It also holds three custom entries that show the force-ToS, force-PN and override-message switches backed by `legalPreferences`. After that, and only when `analyticsConsentManager` is non-null and `isOptOutAvailable()` returns true, it calls `addItem` with `DebugMenu.Section.PUBLIC` and one opt-out button. The callers of this module are moving to a shared menu type with the unclear name `FrameworkMediaDrm$$ExternalSyntheticLambda2`, so this parameter type no longer fits.

That type registers entries through `value(section, items)`. It takes a section constant from its nested `ForegroundServiceStartNotAllowedException` enum and a list of items. The item types live under `getRedirectUrl`: `Group`, a button-like `ForegroundServiceStartNotAllowedException`, and a custom-content `value`. I could keep the old `DebugMenu` and write an adapter that forwards to the shared type. But the other call sites convert directly, and the comment in `SettingsMenuProvider` has already been reworded to say "a debug menu". A second menu abstraction kept alive only for this module would drift, so I change the parameter type and the calls in place. Each call wraps its single item in `listOf(...)` because the new method takes a list.

The behaviour has to stay exactly as it is. A null menu still skips all registration, and the comment saying the manager works the same either way stays true. The public button keeps its two-part guard, with the null check first. The developer group is still registered before the public button. All labels, emoji and descriptions stay the same, and so do the lambdas that call `clearTosHistory`, `clearPrivacyNoticeHistory` and `openOptOutSettings` with `context`. The group's `items` list keeps the same five entries in the same order.

Every caller of `createLegalManager` has to pass the shared menu instead of a `DebugMenu`, and that probably needs a look wherever the module is wired up. A test should use a fake shared menu and check three things. First, it gets exactly one DEVELOPER registration whose one-element list is a "Legal" group with those five items in order. Second, a PUBLIC registration with the opt-out button appears only when a consent manager is present and reports that opt-out is available. Third, with a null menu no registration happens and the manager is still returned.